The camp study screen starts its once-a-minute study timer through project-local RxObservable, IoScheduler and Consumer wrappers, not the RxJava library. The code should use RxJava's own Observable, IO scheduler and Consumer, with the timer behaving exactly as it does now.

Right now initData records startTime and calls RxObservable.interval(1L, 1L, TimeUnit.MINUTES, IoScheduler.get()). That gives a first tick after one minute, then one every minute, on the IO scheduler. The stream goes through compose(bindToLifecycle()) and each tick is handed to onTimerTick. The imports come from repository, rxio and rxfunctions. The other camp fragments use the same kind of wrappers. Across these files the Consumer imports even come from differently named packages, which is probably why the wrappers are being dropped everywhere at once.

I'll switch to io.reactivex.Observable.interval with Schedulers.io() and import io.reactivex.functions.Consumer. The delay, the period, the unit, the lifecycle binding and the callbacks all stay as they are. The risk is whether bindToLifecycle() returns an RxJava transformer that compose accepts, so that needs a look. If anything else still uses the wrappers, they have to be migrated too.

A test should check that no tick arrives before one minute, that ticks then come every minute, and that they stop once the lifecycle ends.